Calls to LoggerHolder.log across the UI code pass the log level as a bare literal 1, so a reader cannot tell what severity is intended. The level should be named at every call site, so the meaning is clear and every site stays consistent when it is read or edited.

In ArrowTipsBubbleManager, two failure paths call LoggerHolder.log with a bare 1 as the first argument. One is a context mismatch between the IconView and the ToolBar. The other is "cannot find an activity context!". The same literal appears at many other call sites. Each passes LogTag.DEFAULT.name, "unknown_file", "unknown_method" and 0, so the only unclear argument is the level. LogTag already supplies the tag, so a named level constant there, LogTag.LEVEL_ASSERT, fits next to it. I assume that constant is defined as 1, or that LoggerHolder treats it as the assert level. That still needs checking, because using a name with a different value would change severity filtering.

The replacement must be exact at every site, with nothing else in those calls changed. Messages, the null throwable, and the control flow after logging all stay as they are, including the application-context fallback. A quick search for any remaining literal-1 log calls in the files not yet covered would confirm the sweep is complete. A test only needs to pin the constant's value so that the emitted level is unchanged.